The page's developer-options toggle does nothing visible on the main screen. When the page flips it, no developer-options panel appears over the WebView, so nobody can change those options from the app. The toggle should open the panel on top of the page. The panel should show the current options and save any changes. Its close button should dismiss it again.

MainScreen currently lays out the permission launches, the AndroidView that hosts the WebView, and LoginScreen. It never reads viewModel.pageFlags.flag. So when the page's toggle flips that flag, nothing in the composition reacts to it. DeveloperDialog.show already takes the options, a save callback, a dismiss callback, the WebView and the composer. I only need to call it conditionally, collecting the flag with collectAsState so recomposition tracks it. The options come from optionsRepository.options, also collected, so the panel reflects saved changes live. For saving I reuse WebViewCallback. It currently implements r9.k_2 over AppViewModel, and classId 0 is a WebView reload that nothing on this screen calls. I'll retype it as a Function1<DeveloperOptions, Unit> over MainViewModel, keep only the save path, and pass classId 1. Dismiss just sets the flag back to false.

I place the dialog after the AndroidView and before LoginScreen, which probably keeps the login overlay above it. The test should start the real activity. It should call developerOptions.toggle through the AsusBridge interface and assert the panel's checkbox appears. Then it should click the checkbox and check that the controller's options change, and close the panel and check that it disappears.